The background task that loads the trade history on the product detail page no longer matches the project's renamed list-footer and dip-conversion helpers, so it does not build. It should build again, and it should still stop paging once the server reports a total of 10 or fewer.

Right now, when `result2.getResult().getTotal()` is at most 10, the task sets `fragment.lastPage` to `fragment.nextPage`. It then calls the static `ProductDetailFragment.finishLoading(fragment)` and hides `commentListView.footerView`. For the loading dialog it uses `AppUtils.dipToPx`. Elsewhere the project now uses `footer` on the list view and `AppUtils.dip2px`, so these references are stale. In the fragment, `onLoadMore` decides whether to stop by checking `lastPage + 1 == nextPage` or `hasNoMore`. That makes the flag the real signal.

I'll set `fragment.hasNoMore = true` directly instead of going through a static helper. The task already writes the fragment's package-private fields, so this matches. I'll also switch to the new footer and dip-conversion names. The `createDialog` call and the 65dp bottom offset stay as they are. The boundary is inclusive: a total of exactly 10 counts as the last page. Any other callers of the old names probably need a look too. A test should check that a total of 10 or fewer sets `hasNoMore`, sets `lastPage` to `nextPage`, hides the footer and leaves `nextPage` alone. It should also check that a larger total increments `nextPage`.